When the two-step start/end date range picker is dismissed without picking a date, the caller never hears about it. The callback only fires on a completed selection, so calling code cannot reset its state or UI. Backing out of either step should notify the callback of cancellation.

At present the range picker builds a start TimePickerBuilder, and its select handler opens a second picker for the end date. Only a full selection calls callBack.selectFinish(start, end). If the user backs out of the first dialog, or backs out of the second one after choosing a start, nothing is reported. The callback type offers popwindowcancel(), but this path never calls it.

I want each built picker to get a dismiss listener that reports cancellation. The catch is that the picker probably dismisses itself after a selection as well. So a plain "on dismiss, cancel" would fire popwindowcancel right after a successful pick, and for the start picker it would fire while the end picker is opening. I track this with local flags. startChosen is set in the start handler, endChosen in the end handler, and each dismiss listener checks only its own flag. endChosen is declared inside the start handler, so every end picker starts with a fresh flag.

A test should cover three cases. Dismissing the start picker gives exactly one cancel. Choosing a start and then dismissing the end picker gives exactly one cancel. Completing both gives selectFinish with no cancel.